The MireNo mode setting is stored as "Recognition", "Volume" or "Off". There is no shared way to turn a stored value back into a mode, or a displayed mode label into its stored value. Persisting and restoring the choice needs both lookups, kept consistent with the supported value set.

The stored strings are the ones the supported value set in MireNoModeFunction offers: "Off", "Recognition" and, outside screen-reader mode, "Volume". MireNoParameter.readModeValue instead gives a mode's label, the localized string from mode.getMode(). So a saved value cannot be compared with the parameter's value directly. Callers probably convert by hand today, which is easy to get wrong.

I'll add one private mapping from mode to stored value: RECOGNITION gives "Recognition", and every other mode gives "Volume". Both public lookups are built on it, so the two directions cannot drift apart. Looking up a mode from an unknown stored value returns null, so callers must handle that case. Mapping from a label gives "Off" when no mode's label matches, which covers the off state. Tests should check each stored value against its mode, that an unknown stored value gives null, and that "Off" and unmatched labels give "Off".